The hand-written binding classes, ImageTextViewBinding among them, implement a project-local LayoutBinding interface. Several copies of it sit in different packages. That keeps these bindings out of code that expects AndroidX view bindings. They should work anywhere a standard ViewBinding is accepted, with a typed root.

ImageTextViewBinding holds a ConstraintLayout root, an icon, a title and a divider. It implements binding.LayoutBinding. Sibling classes import an interface of the same name from bindingsupport, viewbinding and ui instead. These scattered variants are probably why the bindings cannot be passed to generic ViewBinding-based helpers. I'll switch each class to androidx.viewbinding.ViewBinding and drop the local interface import.

ViewBinding requires a getRoot() method returning a non-null View. Because Java allows covariant returns, I can narrow it to ConstraintLayout, and callers keep the concrete type without casting. Each class just returns its existing root field. The field name varies by class (root, rootView, rootLayout), so each override must use the right one. The public root fields stay in place, so current callers keep compiling.

Other binding classes need the same treatment. Whether the old LayoutBinding interfaces are still used anywhere else still needs a check. A test should pin down that getRoot() returns the same instance as the field passed to the constructor.